The page indicator's click handling still goes through its own dedicated listener classes. The project is moving to shared, numbered click-dispatch listeners, and the promotion pager's delete button already uses them. The indicator should use the same shared listeners so there is one dispatch mechanism to maintain. Nothing should change for users: tapping an indicator and tapping the right arrow must behave exactly as they do today, and the left arrow must keep its current handler.

Today the three-argument constructor sets `clickListener` to `SwitchingClickListener(this, 16)`. When the view pager is attached, the left arrow gets `MultiClickListener(this, 24)` and the right arrow gets `ActionDispatchListener(this, 13)`. Each listener receives the indicator and an integer case, then calls back into a static entry point. One such entry point is `dispatchIndicatorClick`, which forwards to `onIndicatorClick(v)`. The promotion pager's delete button now uses `ActionClickListener2`, built with a position, a case and the adapter, so that class is the shared dispatcher going forward. `ActionClickListener3` plays the same role for other owners.

I am swapping `SwitchingClickListener` for `ActionClickListener3` and `ActionDispatchListener` for `ActionClickListener2`. The cases stay 16 and 13, so each tap should reach the same behaviour as before. Keeping the numbers is the main risk: if the shared classes map 16 or 13 to a different target, the indicator breaks silently. I still need to check what the `CustomPageIndicator` branches of those cases call. I am leaving `MultiClickListener` on the left arrow alone.

I am adding a static `onPageScroll(CustomPageIndicator, View)` that also forwards to `onIndicatorClick`. The shared listener probably calls it by that name. I am keeping `dispatchIndicatorClick` rather than renaming it, because other callers may still use it.

A test should tap an indicator, the right arrow and the left arrow after the pager is set. It should assert that the indicator taps reach `onIndicatorClick`, and that the right arrow and left arrow do what they did before.